The editor option observers still push values into their live data through an unclear single-letter method, `k`, on `selected`. They should use the standard LiveData setter so the code reads plainly and matches the rest of the editor. The option list's section titles should also be reachable under their layout ids.

Today `MainEditOptionObserver`'s fallback branch casts the emitted value to `Boolean?` and passes it to `fragment.viewModel.selected.k(...)`. Nobody reading it can tell what `k` means. The sibling observers and callbacks for image options, text edits and position labels make the same kind of call on their live data. I am moving all of them to `setValue`. It is what LiveData offers for synchronous updates on the main thread, and an observer callback runs there. `postValue` would change timing, so I am not using it. The nullable cast stays, so a null still reaches the live data unchanged.

The option list binding names its section titles `textOne` and `textTwo`, but the layout ids are `textView31` and `textView32`. I am adding private extension properties on `OptionListBinding` that map the ids to those fields. The new `app.ui.editor.OptionListBinding` import has to resolve. I still need to check that no `k` method remains on `selected` or on the other live data. A test should confirm that the fallback mode stores the Boolean, including null, in `selected`.